Each fragment view model builds a static $$delegatedProperties array of reflective property references just to read a lazily created LiveData, and its getters fetch an entry from that array that is never used. This pulls in Kotlin reflection classes and runs class-load work for nothing. The getters should simply return the lazy value. Behaviour must stay the same.

In HomeFragmentViewModel, getObserver copies observer$delegate into a local, reads $$delegatedProperties[0] into a KProperty local that nothing uses, and then returns delegate.getValue() cast to LiveData. The static array is filled at class init through Reflection.property1 and PropertyReference1Impl, which, together with the unused KProperty local in the getter, is the only reason KProperty, Reflection and PropertyReference1Impl are imported. Since the property reference is never passed to anything, I can drop the array and those imports and make the getter a single return of this.observer$delegate.getValue(). The lazy delegate and LazyKt still do the real work, so the Lazy and LazyKt imports stay.

The same pattern appears in the other fragment view models, some with two or three delegated getters indexed 0, 1 and 2, so I am applying it uniformly. I should still search for any outside reads of $$delegatedProperties before deleting it. A test should confirm that getObserver returns the same LiveData instance on repeated calls.